The credential classes fill their sign-in requests through a builder type named ObjectTypeChecker. The name says nothing about its job, so anyone reading fillRequest misreads what is being passed in. The builder's name should say plainly that it builds sign-in requests.

Today PairAuthCredential.fillRequest takes an ObjectTypeChecker. It sets provider 17, then the token, and passes extraData through unchanged, nulls included. The same parameter type appears in AbstractSimpleAuthCredential, AbstractAuthCredential and in every concrete credential: session, refresh, external, third-party, secondary, extra and phone. A rename alone would not be enough. Javadoc such as "to give ObjectTypeChecker values" keeps spreading the confusing name, so the comments have to change too. I am renaming the type to SignInRequestBuilder rather than adding a wrapper or alias, because two names for one builder would only add confusion.

The abstract signatures and every override have to move together, or the @Override annotations stop compiling. The class itself and whoever constructs it and calls fillRequest probably need updating as well, and I still need to check those. The behaviour must not change. A test should pin that PairAuthCredential still fills provider 17 and passes token and extraData as given, null included.